The login submit handler fetches its context through several interchangeable accessors on LoginView, such as getContextE, getContextF and getContextG, all returning the same field. It also calls ToastUtils.showToast through a local variable set to null. This makes the code confusing and fragile. One context accessor per view, plus direct static toast calls, would make the login and register flows easier to read and maintain.

In LoginSubmitListener.onClick, the handler logs a click event through a variable oddly named sendEvent. It reads the username and password, then either logs in or shows a toast. The activity context comes from LoginView.getContextG. The toast context comes from getContextE and the message string from getContextF, yet every one of these returns givenView.context. The toast goes through a ToastUtils local that is set to null. That works only because showToast is presumably static, and it reads like a null dereference. I'll rename the event variable to events, to match RegisterSubmitListener. I'll use one LoginView.getContext in every place, and call ToastUtils.showToast statically.

This can't be done in one file alone. LoginView's accessors get collapsed into one getContext, so ForgetPasswordListener's getContextI and getContextJ calls move to getContext as well. RegisterView gets the same treatment, which touches RegisterSubmitListener and PrivacyPolicyListener. I still need to search the project for any remaining getContextX callers before deleting them. The behaviour should stay the same. A test should check that empty input still shows the length_empty toast and that valid input still calls loginWithPassword with the view's activity.